The showcase section view models (news, rewards, channels) share one generic per-section UI state, but each uses it differently. They name the payload news, bundles, data or content, and they toggle loading either through a static helper or an instance call. I want one consistently named generic state with a single content field and one way to toggle loading, so every section and the Compose UI read it the same way.

Right now NewsViewModel builds ShowcaseView.SectionUiState with a news argument and flips loading through the static ShowcaseView.SectionUiState.withLoading(it, flag). RewardsViewModel does the same but passes bundles. The channels loader calls an instance it.withLoading(isLoading = true) and copies with data. The channels composable reads a content field. These can't all match one class, so the shared state has drifted. I'll rename it to ShowcaseView.State<T> with a single content property and an instance withLoading(Boolean). Then every caller uses it.withLoading(true/false) and either State(content = ..., isLoading = false) or copy(content = ...). That fits the instance form the channels code already uses. Keeping the static helper alongside would leave two styles in place.

The behaviour must not change. withLoading only flips the flag and keeps the previous content, so an error leaves old data visible. Success in news and rewards still rebuilds the state from scratch, while channels copies. RewardsViewModel now needs an explicit RewardsContent type argument, because a bare State() has nothing to infer T from. Imports in ChannelsViewModel and the casts in ChannelsContent move to State too. Tests should pin three things. Starting a load sets isLoading and keeps the current content. An error clears isLoading and leaves content untouched. A success sets content and clears isLoading.